Notification and popup links that begin with "https://" do not open in the browser. Only "http://" links do, so secure web links sent to players are mishandled. Both "http://" and "https://" links should open in the browser, and SMS links should keep working.

In openNotifyLink, any link starting with "http://" is handed to an ACTION_VIEW intent. Everything else is assumed to be an SMS link: the code looks for "sms://" with indexOf and takes the text from 6 characters past it. An "https://" link fails the prefix check and drops into that SMS parsing path. There is no "sms://" in it, so it is parsed as if it were one, and the result is wrong. The popup action handling in GameBaseActivity has the same "http://"-only check on the action before it opens popup.extra.

The smallest fix is to accept either scheme prefix in both places. A broader Uri-scheme check would also work, but it would change how other links are classified. I am keeping the doc comment on openNotifyLink in step with the code. A test should show that "https://" links reach ACTION_VIEW, that "http://" links still do, and that "sms://number:body" links still take the SMS branch.